The world object's index and its X/Y offsets come out wrong. getIndex, getOffsetX and getOffsetY each take the highest value across an object's primary, secondary and tertiary definitions. They read that value from the shadowLevel field of TextDefinition, decoded with the multiplier -994838327. That field does not hold the value these methods need, so the results do not reflect the definitions. The three methods should instead take the highest mapIconVariant among the models present, so that objects report the intended index and offsets.

Right now getIndex, getOffsetY and getOffsetX all compute the same thing. Each starts with the primary model's definition from TileGrid.sharedSprite.getDefinition. If secondaryModelId, and then tertiaryModelId, decodes to something other than -1, it looks up that definition too and keeps the larger value. The value compared each time is shadowLevel * -994838327. getIndex wraps this in a try block and ignores its plane argument. The other two have no try block.

The cause is the field. The value these methods want is mapIconVariant. TextDefinition keeps that field written through -248405639, and the product of that with -994838327 is 1 mod 2^32. So -994838327 is the right decode key for mapIconVariant. shadowLevel is probably encoded with a different key, or simply means something else. Either way, multiplying it by -994838327 gives a value unrelated to what the callers expect. The comment in getIndex, "Highest shadowLevel among the models present", repeats the same mistake.

The code suggests another fix: keep reading shadowLevel and change the multiplier until the numbers look plausible. I'm not doing that. It would still feed the wrong attribute into the max, and it would hide the mismatch. The multiplier -994838327 already matches mapIconVariant's write key, so the smaller and more correct fix is to swap the field and leave the arithmetic alone. All three methods hold the same logic. I'll change them identically, along with the comment in getIndex, so they keep agreeing. The comparisons stay strict greater-than, so ties keep the earlier value. The -1 checks on secondaryModelId and tertiaryModelId stay exactly as they are, and so do the lookup keys passed to getDefinition.

For edge cases: when only the primary model is present, the result is just its decoded mapIconVariant. Negative decoded values still compare correctly, because the max starts from the primary value rather than from zero. Definitions that never set mapIconVariant will give whatever TextDefinition's default decodes to. That still needs a look, so I know what a "no variant" object returns.

Beyond this file, TextDefinition gets a note on mapIconVariant recording its write and read multipliers. Other readers of shadowLevel still need checking, in case any of them made the same mix-up. Callers of getIndex, getOffsetX and getOffsetY should be checked too, since they will now see different numbers. A test should build definitions with distinct mapIconVariant and shadowLevel values, attach up to three of them to a WorldObject, and assert three things: all three methods return the maximum mapIconVariant, missing secondary or tertiary ids are skipped, and shadowLevel has no effect on the result.